When a user starts from the search screen's "Historial" entry and detours through the registration screen (RegistroPersonaActivity) or the password-reset screen, the agency they came from is lost. Every screen reached from there, whether sign-in, the agencies list, the frequent-login screen or the "Historial" button, receives only the date and origin code. Also, tapping "Historial" on these screens does not tell sign-in that the purchase history is the destination. The user should always land back in the history flow, with the originating agency kept through every hop of the account screens.

Right now RegistroPersonaActivity reads NextActivity, Fecha and CodOrigen from its bundle and forwards only those. The intents it builds go to LoginFrecuenteActivity, to a screen that also gets CodLocalidad filled from CodOrigen, to InicioSesion from the HistorialCompras handler, and to InicioSesion on the back path and after a successful registration. The agency of origin, which the caller sends under "AgeOrigen", is never read, so it is dropped at the first hop. HistorialCompras also sends InicioSesion without any NextActivity. Sign-in therefore gets no instruction to continue to the purchase history. That handler ignores whatever NextActivity the screen itself was opened with, and it is not sent at all.

The simplest fix follows the pattern already here. I add an AgeOrigen field next to Fecha and CodOrigen, read it in onCreate, and add it to every outgoing intent that already carries Fecha and CodOrigen. In HistorialCompras I set NextActivity to the literal "Historico" instead of forwarding this screen's NextActivity, because that button means "go to history" no matter how the user got here. The back and post-registration paths keep forwarding the received NextActivity, since they should continue the flow the user started. I considered putting the agency in a shared global or a preference. Passing it as an extra fits how Fecha and CodOrigen already travel, and it keeps each screen self-contained.

If a caller never sends AgeOrigen, getString returns null and putExtra forwards null. That matches how a missing CodOrigen already behaves. The same treatment is needed in RestablecerContrasenaActivity: read the extra, forward it to LoginFrecuenteActivity, AgenciasActivity and both InicioSesion intents, and give its HistorialCompras the same "Historico" target. InicioSesion and the history screen themselves probably need to read and forward AgeOrigen too, and I still need to check them. Separately, the history screen's header takes amount and date from the first purchase, not the selected one. That needs fixing so the journey ends correctly.

A test should start from the search screen's "Historial" and capture the intent that reaches InicioSesion. From there it goes into registration and reset-password and triggers each exit. Every intent back to InicioSesion must carry NextActivity "Historico" and an AgeOrigen equal to the one on the original sign-in intent. Intents to LoginFrecuenteActivity and the agencies screen should also keep AgeOrigen.